Three problems in push notification handling need fixing. A message can show a review date or notification target left over from an earlier message. When a trouble ticket payload fails to parse or store, it is dropped without any trace. The notification channel takes its name from the title of whatever notification happens to create it first. Each message should start clean, failures should be logged, and the channel should have a stable, recognisable name.

`onMessageReceived` sets `context` in a field because `showNotification` reads it later. `reviewDate` and `notificationIsFor` are also fields, but they are never reset. The service instance is probably reused across messages, so a message that does not set these values inherits them from the previous one. I'll clear both to empty strings at the top of `onMessageReceived`, right after `context` is set. That way any branch that does not assign them sees an empty value rather than a stale one. I still need to check that the code downstream treats an empty string as "not set."

In the trouble ticket branch, `Gson().fromJson` into `TroubleTicketResponseData` and the insert task share a `catch` that swallows everything. I'll log the exception under `TAG` there. I'll keep skipping the message rather than rethrowing, since one bad payload shouldn't break the service. The comment above it needs updating to match.

For the channel, `NotificationChannel` is created only when `getNotificationChannel` returns null. Whichever `title` arrives first therefore becomes the permanent channel name that users see in system settings. I'll use `R.string.app_name` instead. Existing installs keep their old name, because the channel already exists. A test should check that a second message without review data carries no `reviewDate`, and that a freshly created channel is named after the app.